The model layer is moving off hand-written Parcelable boilerplate. `Subscriptions` (and `Charges` and `Coordinates` elsewhere) no longer expose a companion `CREATOR` that Kotlin source can reference. `ConsentProductUIItem` now uses `name` and `alertMessage` in place of `productName` and `desc`. As a result, `DeclinePayload` no longer compiles. It needs to build again, still parcel and unparcel its two optional `Subscriptions` fields exactly as before, and still fill each consent product item with the product's image, name and alert message.

`DeclinePayload`'s parcel constructor reads a presence int for each nullable field. When the int is non-zero, it hands the parcel to the nested type's `CREATOR`: `ProductList.CREATOR` twice, then `Subscriptions.CREATOR` twice, then two strings. The builder code maps items into `ConsentProductUIItem`. It passes `imageUrl` and `productName` everywhere, and in two places also passes `desc` from `alertMessage`. Both calls now break. `Subscriptions` is probably generated by the parcelize plugin now, and its creator exists only in bytecode, so `Subscriptions.CREATOR` doesn't resolve. The item's parameter names have also changed.

For the creator, I'll use `parcelableCreator<Subscriptions>()` from kotlinx.parcelize. I'm not switching to `readParcelable`, because that expects the writer to have stored a class name first. That would change the byte layout and force a matching edit in `writeToParcel`. `writeToParcel` probably still writes the flag and then calls the subscription's own `writeToParcel`, which a generated implementation keeps. I should still check the write side to confirm it is symmetric. `ProductList` keeps its explicit `CREATOR`, so those reads stay as they are. The same swap is needed in `Pricing` for `Charges` and in `OneAppPayloadBody` for `Coordinates`. For the UI items, I only rename the named arguments, mapping `productName` to `name` and `desc` to `alertMessage`.

A test should round-trip a `DeclinePayload` through a `Parcel` in three cases: both subscription fields null, both present, and one of each. It must confirm the trailing strings still land in the right fields. It should also check that the built items carry the alert message only in the two branches that set it.